On the trade screen, the item menu's actions (add to offer, remove from offer, open) are matched against fixed label text. That text does not reliably match the labels the menu actually shows, so picking a choice can do nothing at all. Separately, when an offered item is confirmed or handed back, the source count is changed in the player's bag, but the item comes from the warehouse. Counts drift, and stacks vanish from or appear in the wrong place. Each menu choice should trigger its action, and offered items should be debited from and returned to the warehouse.

When command 4 fires, the screen reads the selected name from the `ListMenu` and compares it with the literals "Thêm", "Bỏ" and "Mở". The menu entries are probably built from the shared `GameStrings` tables, so any difference between a table entry and the literal breaks the match. That could be spacing, wording or a translation. No branch then runs, and the choice does nothing. Other screens already compare against `GameStrings` entries. BagScreen's pet actions, for example, are moving the same way. I'll compare against the same entries the menu is built from: `huntingOptions[1]` for add, `checkOpen[1]` for remove and `checkAddInto[1]` for open. Those table names are unclear, so I still need to confirm in the menu-building code that each index really is the label placed in this menu. Otherwise I'd just swap one mismatch for another. The lock checks and notices inside each branch stay as they are.

The second problem is in the packet handler. Before it checks whether the owner is the local player, it looks up `existingItem` with `tradeManager.findBagById`. It subtracts `itemFlags` from `quality` and calls `removeBagItem` once quality drops below 1. The return path, taken when `sourceSlot` exceeds `inventory.getItemCount()`, either adds `count` to a stack found with `findBagById` or calls `addBagItem`. Items on this screen come from the warehouse, so all of these work on the wrong collection. I'll switch all three to the warehouse lookup, add and remove operations together. If only some switch, an item gets debited from one store and credited to another.

The handler still calls `refreshBagView` on the backpack after the debit. I should check whether the warehouse view also needs a refresh, or whether that call is still right here. A null `existingItem` on the debit path, meaning an item no longer in the warehouse, also deserves a look, since the branch dereferences it.

Tests should pin down four things. Each of the three menu labels, as the menu actually presents them, reaches its own network call. Confirming an offer lowers the warehouse stack and removes it at zero. Returning an item either merges into an existing warehouse stack or adds a new one. The bag stays untouched throughout.